The volume and frequency limits and defaults are written as bare numbers (0–200 volume, 0–100 frequency, 100 default) in the slider group, in the JSON reader, and in the sound-engine hook. These copies have to agree, and changing one without the others would quietly break things. Give each value a single named source in SoundTweaks and have every place read from it.

In TweakSliderGroup the volume slider is built with a range of 0 to 200 and a start value of 100. The frequency slider runs 0 to 100 and also starts at 100. testVolume falls back to 100 when the slider is at 0, and the muted tooltip passes 100 as its number. The same 100s appear in SoundTweaksIo.readTweak as the default for a missing field. In the mixin, "frequency < 100" decides whether a roll is stored, and "volume == 100" lets scaleVolume return the vanilla value as is. Each 100 means either "default" or "maximum frequency", and the code doesn't say which. I'll add MAX_VOLUME, DEFAULT_VOLUME, MAX_FREQUENCY and DEFAULT_FREQUENCY to SoundTweaks, since that's where the Tweak record lives. I'll also keep max and default frequency apart even though both are 100. The mixin check is about the top of the range, while the slider start and JSON fallback are about the default.

Behaviour must not change, so every use should map to the same number. The "/ 100f" in scaleVolume stays a literal because it turns a percent into a ratio. It isn't a default. The same kind of cleanup applies to MidnightConfig.write with the mod id and the "all" category string. A test should check that an empty JSON object still reads as volume 100 and frequency 100, and that the slider ranges stay at 200 and 100.